In the favourites list, a row sometimes shows without its preference name or account number even though the item has them. This seems to happen after scrolling, when a row is reused. Each favourite should show exactly the lines its own data calls for.

The bind method in FavouriteViewHolder sets the favourite model on the binding and then branches on the preference name and product name. Those branches probably hide preferenceName or accountNumber in some cases. Nothing in bind turns either view back on. RecyclerView reuses holders, so a view hidden for one favourite stays hidden when the holder is bound to another. That explains rows that lose their text after scrolling.

I could add an explicit VISIBLE call to every branch that does not hide a line. That is easy to miss when the branches change later. Instead I will reset both views to VISIBLE right after setting the model and before any branching, so each bind starts clean and the existing branches only hide what they need. The branch conditions themselves stay as they are.

A test should bind one holder to an item that hides a line, then rebind it to an item with both a preference name and an account number, and check that both views are visible.